Closing a FIX server context twice fails: after the receive loop has already closed it, a second close (for example from test teardown or host shutdown) tries to stop the acceptor again and throws. Closing should be idempotent, so shutdown paths need no defensive catch.

Today doClose in FIXServerContext checks m_prepared and, if it is true, calls m_acceptor.stop(). It never clears the flag. So once the acceptor has started, every later close stops it again. The session test currently wraps sctx.close() in a catch of IllegalStateException, with a comment saying the interrupted receive loop closed it first. That shows a second stop throwing. Two closers can also race: the receive loop's close and an explicit close.

I'll make doClose synchronized and reset m_prepared to false before stopping. The first caller stops the acceptor, and later callers see false and do nothing. A compare-and-set on an AtomicBoolean would also work, but synchronized is simpler. It also orders the close against any other synchronized methods here, which still needs a look. I'll update the field's javadoc to say doClose clears it.

The test teardown can then call sctx.close() plainly. A new test should close the server context after removing the listener, then bind a ServerSocket on the port to prove it was freed.